Many fragments check whether an API call succeeded by comparing the response status against a bare literal 0. That repeated magic number hides what the check means and makes the success code easy to get wrong. The success check should read by name, consistently, across all callers.

Right now the HospitalListFragment callback pulls the status out of the response meta and goes ahead only when status == 0 and responseObj is non-null. It then turns the response into a string and returns early if that string is empty. The same literal 0 is repeated in StoreListFragment, ChineseMFragment, More, SelecteServiceTimeFragment and other fragments. Nothing explains that 0 means "OK". A reader has to know the server convention, and if that code ever changes, every copy has to be found by hand.

I'll point every caller at one named success constant in the api package, ApiStatusCode.OK, and import it in each file. A constant fits better than a helper method like isSuccess(status) here because each site also checks responseObj != null. The conditions stay as they are with only the literal swapped, so behavior doesn't change as long as OK is 0. That equality is what a test should pin down. The remaining callers that change alongside this one probably still need a check for any leftover bare 0 comparisons.